AppState holds many near-duplicate lists under different names, so one screen writes state under one name while another reads it under a different one. The subject list callback should record names and count sections in the same shared lists the rest of the app uses.

Right now the callback adds each node name to AppState.loadedNames, skipping names already there. It increments owner.sectionCounter and calls owner.loadPictureList() only when that counter equals AppState.sectionNameList.size(). SectionListHandler, though, is moving its section keys into AppState.sectionList. So the size this callback compares against probably comes from a list that handler never fills. loadedNames is leaving AppState altogether. The fix is to read and write the consolidated names, classList and sectionList, rather than keep yet another alias. FragmentTransitionTrigger and ClassListFragment2 are moving to the same classList, so this callback stays in line with them.

Some edge cases still need a look. SectionListHandler appends on every delivery, so sectionList can grow past the real section count. The equality check then fires only when the counter matches that size exactly. classList is now shared with class selection, so it matters whether anything clears it before this callback runs. A test should check that names are added to classList without duplicates, and that loadPictureList runs exactly once, on the reply that makes the counter equal sectionList's size.